Many handlers that reach IxdeRixActivity's view model start by copying IxdeRixActivity.DEFAULT_INDEX into a local that is never read. This is noise and raises lint warnings, and it makes readers think the index matters. The handlers should read cleanly and behave exactly as they do now.

In this file, the image-launch lambda (the one whose r() sets selectedTool to Tools.BACKGROUND) and the item-selection lambda both assign IxdeRixActivity.DEFAULT_INDEX to a local named index. Neither reads it again; the next step is always activity.getViewModel(). The same dead read sits in many sibling handlers, including OkayDismissAction, SaveMemeHandler, ShareMemeAction, ToolSelectionHandler, CropResultHandler, CanvasViewProvider and the composable lambdas. Reading a constant has no side effect, so deleting each of these locals is purely cosmetic.

I am only deleting the local declarations and leaving DEFAULT_INDEX alone. Other code probably still uses it, and that needs a check before anyone talks about removing the constant itself. I also have to make sure no nearby code reads index or i after it is declared. Nothing new needs a test. The existing behaviour should still hold: the launcher path sets BACKGROUND before using imageLauncher, and item selection passes the item to the view model.